Several activities, including the account info change screen, use misleading method names. A method called registerReceivers only looks up views and wires up listeners, and no receiver is registered. Rename such methods so the names say what they actually do, making the code easier to read and maintain.

In AccountInfoChangeActivity, onCreate calls setContentView and then registerReceivers. That method only calls findViewById for cpwdText, ctelText, headLeftText and similar views and then configures them, so the name is simply wrong. The same mismatch shows up across the other screens. Some call their view setup registerReceivers or getStatusBarHeight, and some use those names for unrelated things such as submitting feedback, validating a password or checking for phone contacts. I'll rename this method to initViews, which matches the name I'm giving the equivalent setup method in the other activities. Names then stay consistent across the project, and I won't invent a separate name for each screen.

This is a pure rename. The body doesn't change, and the call must still come after setContentView because the lookups depend on the layout being inflated. The method is private, so the only caller to update is onCreate. No behaviour changes, so the test I need is that the project still compiles and the screen still opens with its views bound and clickable.